The doctor profile's report dialog opens with no title, hint or button labels of its own, and its send button does nothing. This is because the setup step that fills the dialog's text and wires its buttons is commented out. A manager of the doctor's clinic should be able to tap the report button, see a "Report this doctor" dialog, type a reason and send it, and the doctor should end up marked as reported.

Right now, when a clinic manager taps docProfileReport, DoctorProfileFragment builds a BaseDialogFragment, sets its PopupOptions and click listener, and shows it under the "logo" tag. The configure call with SetupViewLambda and the tint line are both commented out. As a result, nothing sets the title, hint or button texts, and the cancel and verify buttons never get the shared listener. The current test hides this gap: it builds its own dialog and invokes ReportDialogLambda directly, so it never touches the real button flow. SetupViewLambda now implements Kotlin's Function3 and calls findView on the dialog instance. That lets me restore the import, the tint and dialog.configure(...) in the fragment, rather than faking the wiring in the test.

The test should drive the real flow. The report button only answers when getAuth().isClinicLoggedIn matches the clinic id. So the test seeds cur_user in the "SharedPreferencesApp" prefs with clinicId "1" and is_doctor_manager true. It then clicks docProfileReport, idles the main looper and looks the dialog up by the "logo" tag. It checks that the title reads "Report this doctor", types into editTextCallBackInput, clicks buttonVerify and confirms that docs/doctor01 ends up reported. The clinic id "1" probably needs to match the fixture doctor.